Resource lookups across the UI code go through suffixed accessors on ResourceUtils, namely getColor2, getString2 and getDimensionPixelSize2. These are used for colors, strings and dimensions in custom views, charts, popups and fragments. The odd "2" names make call sites harder to read and keep two spellings of one idea alive. Every caller should use the plain names getColor, getString and getDimensionPixelSize, and the colors, text and sizes shown must not change.

In this view the constructor sets the background from ResourceUtils.getColor2(dotColors[0]). The draw code fills the grid dots with getColor2(dotColors[2]) and the selected dots with getColor2(dotColors[1]). The other views, charts, the popup menu and the status-label helper do the same, and some also call getString2 and getDimensionPixelSize2. Nothing is broken. The issue is naming: the suffixed accessors are the only reason these call sites look unusual. I am changing this by switching every call to the plain names rather than adding aliases. Aliases would leave both spellings in use, and the goal is a single one. I keep the arguments as they are, including the dotColors indices and the R.color, R.string and R.dimen ids.

I still need to look at ResourceUtils itself. The plain getColor, getString and getDimensionPixelSize have to exist with the same signatures and return the same values as the "2" versions. They probably resolve against an application context rather than a caller-supplied one. If the old methods go away, the compiler will find any caller I miss. The QcViewUtil Javadoc that names the method needs the same rename. There is little to test beyond a build and a visual check. Ideally a test confirms that getColor returns the same int as the old accessor for a few known ids, such as a dot color and result_success.